The generated members injectors in the SDK reference injector and provider types through inconsistent, unclear package names (FieldInjector, a_2, b_2, and assorted Provider imports). YLPDFFragment's injector should implement the standard Dagger MembersInjector contract, matching the other fragments, so the injection graph type-checks consistently.

YLPDFFragment_MembersInjector currently implements FieldInjector<YLPDFFragment>, imported from an unclear injector package, and its static create factory returns that same type. Across the SDK, sibling injectors are being moved onto dagger.MembersInjector and javax.inject.Provider. If this one stays on FieldInjector, whatever consumes it as a Dagger MembersInjector probably won't accept it. So the fix is to change the import, the implemented interface, and the return type of create to dagger.MembersInjector. The constructor and the okHttpClientProvider field stay as they are for now.

This file still uses InstanceProvider<NetworkClient> from the inject and http packages. Sibling injectors move to javax.inject.Provider, and the welcome web fragment's injector moves to okhttp3.OkHttpClient. I want to check whether this field should follow the same path, or whether the callers still pass InstanceProvider. A compile of the component that calls create, along with the injectMembers path, should confirm the types line up.